The view-binding classes find each typed child view through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading or fixing a binding has to look it up. I want every binding lookup to read as a plainly named "required view of this type" call, the same way `findRequiredView` already reads, so these files are easy to follow.

In the USB storage body binding, the four fields `totalView`, `usedView`, `availableView` and `progressView` are each filled by `Utils.b`. The call takes the root view, an id from the storage row layout, a "field '...'" description string and the expected class: `TextView` for the first three and `ProgressBar` for the progress bar. The same opaque name shows up in many other bindings. Some of those files also call `Utils.findRequiredView` for plain views, such as `nameMainView` and `bar`. So the typed variant is the only lookup whose name hides what it does.

I will use `findRequiredViewAsType` everywhere `Utils.b` appears. The arguments, ids and field strings stay exactly as they are, so each field gets the same view as before. The method itself in `Utils` still needs a look to confirm it carries that name and the same signature. `findRequiredView` plus a cast would also work, but it drops the class argument and breaks the pattern. No call to `b` may remain in any binding, including files outside this set, or the build breaks. A compile across all bindings, plus inflating one layout such as the storage row, should confirm every field is still found and has the right type.